In the dialogue detail screen, pressing single-play while auto-play is running, or choosing another item to play on its own, leaves the screen in an inconsistent state. Auto-play can keep advancing after being stopped, and the wrong item can replay. Stopping auto-play should stop it fully, and single-play should replay the item that was just playing.

StopPhatTuDong sets ttTuDong to STOP and resets the toolbar icon, but it leaves threadPhatTuDong posted on h2. A runnable that is already scheduled can still fire and advance playback after the user stops. Removing the callbacks from h2 inside StopPhatTuDong means every stop path cancels the pending step. I prefer that to guarding each caller. In the single-play handler, when auto-play is running, index is moved back one because PhatTuDong had already advanced it. The old code had a special wrap case that set index to 1 when index - 1 equalled dataModels.size(). That jumped to the wrong item instead of the one that was playing, so a plain decrement is the right fix.

ChonBaiKhacPhatSingle calls PhatSingle and then sets the stop icon if DaGetView is 1, but it never clears flagStartSingle. I need to reset flagStartSingle to 0 there so the next single-play press isn't treated as a continuation. How that flag is read elsewhere still needs a look. A test should stop auto-play mid-sequence and confirm nothing advances afterwards. It should also press single-play during auto-play on the last item and confirm that same item replays.